The generated startup task code casts a value straight after creating it and then stores it in another array slot, as in `o[3] = (java.util.HashMap) o[2]`. These casts do nothing and only make the bytecode recorder's output noisier. The output should assign the value with no cast wherever the type is already known to fit.

In deploy_0 the code stores new java.util.HashMap instances in o[2] and o[4]. It then copies them into o[3] and o[5] with an explicit (java.util.HashMap) cast. Since o is an Object array, the cast does nothing at runtime. It is there only because the recorder writes a checkcast each time it loads one slot into another, even when it has just built that object with a known type. The same redundant pattern probably shows up in other generated tasks, for example lists copied between slots and health handlers stored twice.

The fix belongs in the recorder's code generation, not in any one task. When a value is a fresh instance of a known type, the recorder should write a plain assignment. Casts are still needed where a value crosses a typed call boundary, such as the (io.vertx.core.Handler) arguments passed to addRoute. A test should check that the cast on a plain slot-to-slot copy is gone and that those typed call arguments still get their casts.